The patient-tab test waits for "张三" by searching the patient page for that text. That only works if the row happens to be on screen, and the helper it uses no longer forces a layout. The test should wait the way a user would: find the row in the patient list, scrolling the list if needed.

Today the test polls TestApp.runUntil until ShownText.find on the PatientFragment page returns a match for "张三". ShownText.find is changing. It now only idles the main looper and then searches the tree, where it used to measure and lay the root out at a fixed phone size. So it no longer brings a row into view, and it would miss one that is not laid out yet. The list is plainly R.id.rv_patient. The Rows helper is gaining a withText(list, text) overload that matches any row containing the text. It waits inside runUntil and scrolls through the adapter's positions until some shown child matches.

I'll point the test at page(...).findViewById(R.id.rv_patient) and call Rows.withText with "张三". That call already waits, so the outer runUntil goes. I'll also add the Rows import. I'm leaving the ShownText import in place because the later search assertions in this test may still use it. That needs a check. The test should pin down that the seeded group's patient row shows up in the list before the search text "张" is typed.